The chart view control no longer builds against the current chart engine and quote-feed code. Its calls to the chart, the request and session objects, the region bounds type and the tick-type check all use names that have since changed. The futures quote parser also reaches back into the chart view class to set the price-axis decimal format, which ties the feed package to a UI control. Separately, the refresh message raised after data arrives goes to the host form rather than to the view's own handler. The receiver registration should also meet newer Android requirements. The control should compile and behave as before.

Right now KwChartView drives the chart through sendChartCommand, getChartData, addChartDataProperty, setRegionLayout and getChartPeriodList, and reads LineOptions.option. It fills QuoteRequest.majorKey/codeIndex and QuerySession.market, period, requestId and dataCount, and takes Bounds from region. The current QuerySession declares id, marketType, periodType and count, so those assignments no longer compile. The same goes for the chart calls, which now have to be setChartProperty, getChartProperty, setChartDataProperty, initViews, getPeriodList and optionIndex, and for chart.geometry.Bounds. These are mechanical renames. The arguments and call order stay exactly as they are, including the -2 major key for "view_manager_modified_price" and the 366 and 1 period-list keys.

The bigger problem is the dependency. FutureQuery imports KwChartView only to call KwChartView.getInstance().setPriceTickBarFormat(chartId, decimal) once it has parsed field 12. That makes app.futures.quote depend on an axis.form control. I could just keep the static getInstance() and live with the import, but then the two packages stay in a cycle. Instead I'll have FutureQuery declare a small nested interface with that one method and hold a static reference to it. KwChartView implements the interface and registers itself in its constructor, next to m_pCurrentView = this. That keeps the "latest view created wins" meaning that getInstance() had, and FutureQuery keeps its null check. The tick-type check in lu_refreshChart also loses FieldSplitter, so I'll use AppUtils.isNumeric to decide whether strTickType is a usable period. I still need to confirm it treats an empty string the way the old check did, because an empty value has to fall back to m_nRealTimePeriod.

The refresh path looks wrong. After the data callback it builds a Message with HANDLER_KEY_REFRESH and passes it to OnObjectEvent. OnObjectEvent hands the message to the host form's OnObject, which deals in its own event codes (101, 133, 134 and so on) and probably knows nothing about HANDLER_KEY_REFRESH. So the refresh most likely never reaches MyHandler, and the host might even misread it. Sending it through m_pHandler.sendMessage delivers it to the view's own handler. That also moves the work onto the handler's looper, which matters if the callback runs off the main thread.

For the broadcast receiver, I'll pass Context.RECEIVER_NOT_EXPORTED, because newer Android versions want an explicit export flag for dynamically registered receivers. The three-argument overload and the constant depend on API level, so I still need to check them against the project's minSdk and compileSdk. The existing rule stays in place: free unregisters the receiver and must run exactly once.

There is an edge case with the static target. The static field keeps a reference to the view after the view is freed. That is no worse than getInstance(), but I should check whether free ought to clear it when the field still points at this instance. With several chart views alive, only the newest one gets the price format, which is unchanged from today. The QuoteManager.previousValue reset and the integer parse of m_strChartID are untouched.

Tests should cover these behaviours. When field 12 is "3", the registered target receives setPriceTickBarFormat with "%.03f" and the chart id. A null target means no call and no exception. A HANDLER_KEY_REFRESH message reaches MyHandler and never the host listener. Each QuerySession field carries its old value, so id matches nRQID, count matches SEND_TR_DATACOUNT, and marketType and periodType match the inputs. A non-numeric or empty tick type falls back to m_nRealTimePeriod when m_nChartKind is not 2.